In FacCmcModel, the parameters of myPerformAction are called object and object1. That gives no hint which argument carries the payload, so readers have to guess which one to cast. They should have names that make source and payload clear, with no change in behaviour.

At present, myPerformAction(type, object, object1) switches on type. For the called-party-number case (3146512) it casts object1 to CallFeature and reads calledParty.partyName. For the title-update case (3146563) it casts object1 to String and applies it only if it is non-empty and differs from getTitle(). The first object argument is never used in the cases I am touching. The names object and object1 hide the fact that the second argument is the event payload, and the first is probably the originator. I rename them source and data and update both casts to read data.

This is a pure rename inside one method. Callers pass arguments by position, so no call sites need to change. The override signature stays the same in types, so ComponentModel dispatch is unaffected. I still need to check the rest of the switch, beyond the two cases I know about, for any other references to object or object1, because a missed one would fail to compile. No behaviour changes, so existing tests for the title update and number update should pass unchanged.